In ImageVideoPlay, the ad listener callbacks (onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked) take parameters with meaningless names like arg0 and arg1. This makes the code harder to read. They should have descriptive names, with no change in behavior.

The activity implements the interstitial ad listener callbacks. Their Ad and AdError parameters are named arg0 and arg1, which tells a reader nothing. Most of these callbacks have empty bodies. onAdLoaded shows the ad once interstitialAd is non-null and isAdLoaded() is true, and it never touches its parameter. So renaming is purely cosmetic. I'll use ad for the Ad argument and adError for the AdError argument, matching the types and the usual listener signatures.

Since no body reads these parameters, nothing else in the methods needs to change. The @Override annotations and signature types stay the same, so the methods still satisfy the listener interface. Callers aren't affected, because Java parameter names aren't part of the method contract. There's no new behavior for a test to pin down. A compile plus the existing ad flow, where the interstitial is still shown on load, is enough. I'm leaving the empty handlers as they are. Filling them in would be a separate change.